The floating button in AvioButtonService misbehaves. After the menu is closed, the next tap on the button does not reopen it as expected. A dim that was scheduled earlier can also fire while the user is touching the button, so it goes half-transparent under their finger. The button should stay fully opaque while it is touched, and opening and closing the menu should behave consistently. The asset stream for the icon image is also left open.

Today AutoFadeIn(true) creates a new Handler on each call and posts a runnable that sets chatHead's alpha to 0.5 after 1500 ms. AutoFadeIn(false) only sets the alpha back to 1 and never cancels anything. So a touch that arrives inside that window gets overridden when the earlier runnable fires, and repeated calls pile up independent runnables. I'll keep one Handler as a field, fadeHandler, so the false branch can call removeCallbacksAndMessages(null) before restoring full opacity. A field initializer runs on the thread that creates the service, which is probably the main thread that also delivers touches, so the looper doesn't change. Keeping a reference to each runnable and removing it one by one would also work, but clearing the whole handler is simpler, because the fade is the only thing this handler posts.

The hiding path sets Menu to GONE but leaves isShow as it was, so the toggle state drifts and the next tap closes an already-hidden menu. I'll reset isShow to false there, though the toggle code elsewhere still needs a look to confirm how it reads the flag. I'll also close in_ic_circle after decodeStream. A test should show that a touch within 1500 ms keeps the alpha at 1, and that the tap after a close opens the menu.